The particle setup in MyScene passes raw numbers, 770 and 1, as the blend function for additive blending. Readers have to decode them against the GL headers to see that they mean source-alpha and one. The blend mode should be readable at a glance, with rendering unchanged. The trivial getScene method could also be tidied.

The particle system gets a BlendFunctionParticleInitializer built from the integer literals 770 and 1. A nearby comment says these are GL_SRC_ALPHA and GL_ONE, meaning additive blending. The values are right, but the literals are magic numbers: nothing ties them to OpenGL, and a typo would not stand out. I will use the named constants from android.opengl.GLES20 and add that import. Those constants are the same ints, so the blending and the visuals should not change. GLES20 fits because the engine is probably on a GLES2 backend, so I see no reason to define local constants. The existing comment stays and now agrees with the code.

While I am in the file, getScene builds a local Scene only to return it on the next line, so I will return new Scene() directly. Behaviour is the same. There is no logic to test here. A quick visual check that the particles still blend additively is enough, and compiling confirms the GLES20 import resolves.